In TrainViewModel, payQueryClassId takes a parameter called courseId, but the value is sent to the server as "classId". A doc comment is needed only to explain the mismatch. The parameter name should match what it carries, so callers aren't misled into passing a course id.

Right now payQueryClassId(courseId: String) builds a JSON body with put("classId", courseId) and passes it to HttpUtil.getInstance().payQueryClassId. The only reason for the doc comment above it is that the parameter name and the request key disagree. That comment is a workaround for a bad name. I'll rename the parameter to classId and delete the comment, since the name then says everything the comment did. The request key "classId" and the request behaviour stay exactly as they are. This belongs with the other naming cleanups in the project, such as token instead of name and showBuyDialog instead of SimpleDialog.

In Kotlin, parameter names are part of the call site when named arguments are used. I still need to search the callers for payQueryClassId(courseId = …) and update any I find. Positional callers need no change. The value is unchanged, so no new test is needed. An existing test, if one exists, should still show the body containing "classId" with the passed value.